When several incremental edits are issued in quick succession on the diff adapter (appending an item, inserting, updating at a position), only the last one sometimes takes effect. Earlier appends or updates silently vanish from the list. Each incremental call should always be applied, in addition to the others, because callers rely on every append, insert and update reaching the data. Full-list submissions can still collapse to the newest.

Right now append, both insert overloads, append of a list, and both update overloads go through launchLatest, the same path used for whole-list submissions. Going by its comment, launchLatest runs the block only if no newer submission was made before it started, and submitCounter is probably what tracks that. For a full replacement this is right, because an older list is superseded by a newer one. For incremental operations it is wrong: each append or update is a delta, not a snapshot, so if two appends arrive back to back and the first hasn't started yet, it gets skipped and its item is lost.

I'll add a private launchEach that launches on the same scope, lifecycleScope falling back to AsyncPageDataDiffer.scope, with no counter check, and route the incremental methods through it. I keep launchLatest for submit-style calls instead of loosening it globally, since dropping stale full lists is still desirable. One thing to check: with plain launch, ordering among the incremental jobs and relative to a pending submit depends on the dispatcher and on how the differ serializes its work, so I need to confirm the differ applies operations in arrival order. A test should issue several appends and updates rapidly without awaiting and assert that all of them end up in the list.